The Room DAO implementation for sync_info_table relies on helpers and a statement type whose names are unclear and that do not appear to be part of Room's documented API. They are pulled from unrelated packages, such as a profile-installer class and an internal Immutables processor class. Because of this, the class is hard to read, fragile, and probably does not build against the real Room and SQLite support libraries. The DAO should use Room's standard public API, so it compiles and is maintainable. Inserts, updates, deletes and both queries must behave exactly as they do today.

Right now every suspend write in SyncInfoDao_Impl goes through CoroutinesRoom.d(__db, callable), and both reads go through CoroutinesRoom.c(__db, signal, callable). The statement type that the adapters' bind overrides and the shared delete statements use is sqlite.SqliteStatement. Queries are built with RoomSQLiteQuery.c(count, sql) and opened with i_2.J(__db, statement, false). Column positions are resolved through d_2.t(cursor, name). None of these short names says what it does, and the imports come from packages that have nothing to do with Room: androidx.profileinstaller and org.immutables...meta. I can't keep this file healthy while it is tied to them.

The fix is to move each call onto the public Room entry point that matches its shape. Writes become CoroutinesRoom.execute(__db, true, callable). Reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The read path keeps the cancellation signal it already creates. The query opens through DBUtil.query(__db, _statement, false, null), column lookup uses CursorUtil.getColumnIndexOrThrow, and statements are typed as SupportSQLiteStatement. I could wrap the existing helpers in a local shim instead, but that keeps the unclear names alive and still depends on the stray packages. Going straight to Room's API is the smaller and clearer result.

Two spots need care. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current c(count, sql). The get-by-id query needs acquire(_sql, 1) and the list query needs acquire(_sql, 0). Getting that backwards would fail to compile at best, because the types differ. Second, the bind overrides in both adapters must declare SupportSQLiteStatement exactly, or @Override on the abstract bind of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter no longer lines up.

For the new boolean on execute, writes pass true and reads pass false. The write callables still manage their own transactions with beginTransaction, setTransactionSuccessful and endTransaction, and I leave those bodies as they are. The comments about ordering and about releasing the shared statement in the outer finally still hold. On the query, the last argument to DBUtil.query stays null. The cancellation signal is still handed to CoroutinesRoom.execute on the read path, and I'm not changing how the cursor itself is opened. The lookup keeps reading only the first row and returning null when nothing matches. The list query keeps its explicit column aliases and ORDER BY id ASC, so reading by fixed index in the loop stays valid.

The same mapping has to happen in the other DAO implementations. MessageDao_Impl, OperationDao_Impl and GreetingDao_Impl use the same kind of unclear helpers, such as g_2.d, E0, T and G on an i_2 statement, and the d_2 and k1_2 utilities. They move to CoroutinesRoom, bindLong, bindNull, bindString, CursorUtil, StringUtil, DBUtil and SupportSQLiteStatement in step. The project's Room and androidx.sqlite dependencies still need a look, to confirm that these classes and the execute overloads with the boolean argument are on the classpath.

A test against an in-memory Room database should pin the behavior down. Insert returns the generated id. Update changes resource_uri and last_synced_timestamp. deleteById removes only the matching row, and deleteAll empties the table. Lookup by an absent id returns null, while lookup by a present id returns the row with a null resource_uri intact. The list query returns rows in ascending id order. Calling each delete twice in a row also checks that the shared statements are released and can be acquired again.